The equalizer level handling in CryptoHelper converts the "levels" int array to a list through a project-local helper, IntArrays. Other places do the same kind of array work through their own one-off helpers. These conversions should go through the standard Kotlin collection functions already on the classpath, so the code uses one consistent set of utilities.

Today CryptoHelper reads "levels" with options.getIntArray. When the array is non-null, it turns it into a list with IntArrays.toList and stores the result in both levels and value. The same cleanup touches other classes. EqualizerTask uses ArrayConversions, LongObjectMap uses ArrayCopy, and PlaybackController and ConstraintsTracker use ArrayUtil. Each helper duplicates something kotlin.collections.ArraysKt already offers. I replace the call with ArraysKt.toList(int[]) and import kotlin.collections.ArraysKt next to the existing CoroutineSingletons import, rather than keeping or extending IntArrays.

The null check on levelArray stays as it is, so a missing array still leaves levels and value untouched. One edge worth checking is the empty array: ArraysKt.toList probably returns an empty, possibly shared, list for zero elements. It also probably returns an immutable single-element list for one element. So I need to confirm nothing later mutates levels. Once every caller has moved, IntArrays can probably go. A test should feed arrays of zero, one and several values, confirm that order and contents match, and check that a missing "levels" key leaves the fields unchanged.